On the first change-login-password screen, the receiver that waits for the verification SMS piles up: each time the user leaves the screen and comes back, another one is registered, and all of them stay until the screen is destroyed. The screen should listen for the code SMS only while it is visible, with exactly one listener, and with none left once it is gone.

In ChangeLoginPwdFirstActivity, mSMSBroadcastReceiver is registered each time the screen starts, probably in onStart; I should confirm that. It is unregistered only once, in onDestroy, after the timer is cancelled and super.onDestroy runs. A stop followed by a restart registers the receiver again without ever releasing the first registration. Stacked receivers can handle the same SMS more than once and keep the activity reachable after the user has left. I could move registration into onCreate to match onDestroy, but then the screen would keep listening while it is hidden. Guarding with a flag would hide the asymmetry instead of fixing it. I pair onStart with onStop instead, so every registration has exactly one matching unregistration. The onDestroy call has to go, because unregistering an already-released receiver throws. Cancelling the timer stays in onDestroy.

The test uses Robolectric's ActivityController to run the screen through setup, then pause, stop, restart and resume, opening it with from_where set to login_pwd. It counts the application's registered receivers whose filter has the SMS_RECEIVED action. The count must be exactly one above the baseline while the screen is shown, and back at the baseline after destroy.